The change-password screen's code is harder to read than it should be because several local names are misleading or meaningless. The animation on the update and register buttons is called "fade" although it scales the view. The keyboard-visibility check uses a bare "i" and an odd "rectanglef". The length filters carry a redundant int cast, and the password-update method takes a parameter called "_req" that says nothing about what it holds. Please tidy these names so the code says what it does. Nothing the user sees or experiences should change.

Right now both the update and register click handlers build a ScaleAnimation from 0.9 to 1 on each axis, pivoted at half the width and 0.7 of the height. It runs for 300 ms, keeps its end state, and plays on textview9_theme or textview5_theme. The local holding it is named "fade", so anyone reading quickly expects an alpha animation and then wonders why the view grows instead. That mismatch is the main thing I want to fix. "scale" names the object for what it is.

The second spot is in the update handler, inside the branch taken when SketchwareUtil.isConnected is true. It asks bck for its visible window frame and reads the root view's height into an int called "i". If the gap between that height and the frame's bottom is more than 15% of the height, it hides the keyboard before calling _update_pass. The comment explains the rule, but "i" and "rectanglef" make the expression harder to read than the comment. I'll use "r" for the rectangle and "h" for the height, so the condition reads as height minus visible bottom against a share of height. I considered pulling the check into its own helper method. It only appears once, though, and the goal here is naming, not restructuring, so I'll keep it inline.

In the setup code, both password fields get an InputFilter.LengthFilter built with "(int)14". The literal is already an int, so the cast is noise. Dropping it leaves the 14-character limit exactly as it is. I'm leaving the number as a literal rather than adding a constant, because the task is only about readability of what's already there.

The method _update_pass takes "final String _req", but the caller passes the trimmed text of ed_pass1, which is the new password. Renaming the parameter to "_password" makes the signature explain itself. This is the one rename that touches a method signature. Every use of the parameter inside the method body has to follow the new name. I still need to read through the body and update each reference, or the class won't compile. The method is public, so I also need to check whether anything else calls it by position. A parameter rename doesn't affect callers in Java, but I want to be sure nothing relies on reflection or on the name in some other way.

Edge cases are mostly about not changing behavior by accident. The threshold has to stay a strict greater-than against h * 0.15. The password checks above it, both fields longer than 5 characters after trimming and equal to each other, stay as they are. The animation parameters, duration and fill-after flag must match across both buttons. Each "fade" local lives in its own anonymous listener, so reusing the name "scale" in both handlers causes no clash. The same goes for "r" and "h" in their block.

There is no new behavior to test, so what matters is that the class compiles and works as before. A manual pass should confirm that tapping each button still plays the same scale bounce. With the keyboard open, tapping update while online should still hide the keyboard before the loading box appears. Neither field should accept a 15th character. If there is any instrumented test around this screen, it should still pass without edits, because no public name or visible value changes.